The weather screen fails when there is no cached forecast yet. The cached-weather lookup can come back null, and the view model assumes a string, so it crashes or refuses to compile. The header rows for each day also use a property name that no longer matches the response model. Weather should load cleanly, with or without a cache.

Right now getWeather takes the result of weatherRepository.getCachedWeather and calls isNotEmpty on it. That only works if the result is a non-null String. The repository probably returns a nullable value now, so the check has to handle null as well. Using isNullOrEmpty keeps the Gson parsing path for a real cached payload. It also sends both null and empty down the same non-cache branch, so I don't need a separate null guard or a default of "" at the call site. I still need to confirm that the rest of that branch never dereferences weatherJSon outside the guard.

In the grouping loop, the header row is built by setting this.header = true on a new WeatherResponse. The model's flag appears to be named isHeader now, so the assignment should use that. The adapter, and any other code that reads the flag, needs a look to confirm it reads the same name. A test should cover three cases. A null cache falls through to fetching, an empty string does the same, and a valid cached JSON still parses. It should also check that each day group has a header with isHeader true at index 0.